The screen time reported for the WebView settings screen is wrong whenever its view is shown a second time, for example after returning from the back stack. Each visit should report only how long that view was on screen, so the usage numbers stay meaningful.

In onDestroyView, screen time is computed as endTime minus startTime, and both stamps are then reset. The existing comment says the measurement runs from onCreate. When a fragment's view is torn down and rebuilt, onCreate does not run again, but onViewCreated and onDestroyView do. So on the second pass startTime is still zero from the reset, and the reported value is the whole timestamp from getTimeInMills rather than a duration. I could stop resetting the stamps, but then the second visit would be measured from the original onCreate and would include the time spent in the back stack. Taking the start stamp in onViewCreated pairs it with onDestroyView, so each view lifetime is measured on its own.

I still need to check whether onCreate also sets startTime. If it does, that assignment is now redundant but harmless, because onViewCreated overwrites it. I also need to update the comment in onDestroyView to say the measurement starts at onViewCreated. A test should drive the fragment through create, destroy the view, recreate the view, and destroy it again. It should check that the second reported duration covers only the second view's lifetime and is not a raw timestamp.